The Rrtetot record layout does not match the real record it describes. Its field order is wrong, and it carries tax, seizure, deposit and debt amount fields that do not belong to this record. Reading or writing Rrtetot data therefore puts values at the wrong offsets. The layout needs to match the actual record structure.

Today defineLayout in Rrtetot declares salesID, payStatus, depositCode, commission, travel and sysDate, then taxAmount, seizeAmount, depositAmount and debtAmount. All are fixed-width 'T' fields, so the declaration order sets each field's offset. Wrong order or extra fields shift every field that follows. The actual record runs salesID, depositCode, sysDate, payStatus, commission, travel and ends there. The four amount fields belong with the related Rrte4tot record, which already has taxAmount, seizeAmount, depositAmount and debtAmount and is being realigned alongside this one. Other Record layouts in this group are also being reordered to match their real structures.

I only reorder and remove declarations. Widths stay as they are: salesID 10, depositCode 1, sysDate 8, payStatus 1, commission 10, travel 10. The total record length shrinks, so any caller that reads the amount fields from Rrtetot, or assumes the old length, probably needs checking. A test should pin the offset and width of each field and the total length of 40.